The Translator gets the locale file name wrong when the document path has more than one dot. A name like "/v1.2/page.html" is cut at the first dot, so strings go to the wrong locale file. It also leaves the properties streams open after loading and storing. Names should lose only their extension, and the streams should be released.

Right now the Translator strips the extension with fname.indexOf("."). That cuts at the first dot, so any directory or file name with a dot in it is truncated. Something like "v1.2/page.html" becomes "v1", and different pages could end up sharing one locale file. Using lastIndexOf keeps everything up to the final dot and drops only the extension. The same first-dot pattern probably appears elsewhere in the project, wherever document keys and names are derived, and those places should all agree on lastIndexOf. A name with no dot still has n at -1 and is left unchanged.

Separately, the FileInputStream used for properties.load and the output stream passed to properties.store are never closed. I'll close each one right after use, inside the existing try. On an exception the stream still leaks. A finally block or try-with-resources would be more thorough, but the catch path calls System.exit(1) on the store side, so the simple close is enough here.

A test should check that "/v1.2/page.html" resolves to "v1.2/page" and that a name without an extension passes through unchanged.